The Analytics call queue is shared across threads without protection. The repeating timer walks every queued Net Rating URL while new hits are being added and callbacks are removing finished ones. That can crash with a concurrent modification error or lose hits. The queue should stay usable from all of these at once.

Today CallQueue is a plain static HashMap<Integer, String>, keyed by the increasing QUEUE_COUNTER. The class comment says a timer resends every queued URL, so the timer thread probably iterates the map. Meanwhile app code adds hits and the request callbacks remove them, likely from other threads. A HashMap's iterator is fail-fast, so any change during that walk can throw ConcurrentModificationException. Unsynchronized puts and removes can also corrupt the map.

I could wrap every access in synchronized blocks. That would mean locking in the timer, in the add path and in each callback, and holding the lock across the whole resend loop. Switching to a ConcurrentHashMap is smaller. Its iterators are weakly consistent, so the timer never throws, and it tolerates entries appearing or vanishing mid-walk. One edge case is that a URL can be resent once more if its callback removes it while the timer is already past that point of the walk. I declare the field as Map so callers don't depend on the concrete class, and I drop the now unused HashMap import. QUEUE_COUNTER is a plain static int and probably still needs a look for racy increments. A test should pin down that adding and removing while the timer iterates does not throw.